The fields in the game class have names that say nothing about what they hold, or say the wrong thing. "cameraY2" holds the game state, "fillAlpha" holds the selected entry in a list, "bestTimes" holds the places earned in each race, and "ballX" and "ballY" hold the result values and the player's row on the results screen. The championship tests read these fields by name, so they are hard to follow and easy to get wrong. The fields should have names that describe their contents, and the tests should read them under those names, with no change in game behaviour.

The championship tests drive the game through the Phone harness and check its state with phone.number(...) and phone.ints(...), passing the field name as a string. The names they pass now are "cameraY2", "fillAlpha", "ballY", "ballX", "bestTimes" and "bestMoves". What the tests do with them tells me what they really hold. The test types a cheat and expects "cameraY2" to be 6, and RaceTest waits for that same value when the race ends, so it is the game state. Pressing RIGHT three times moves "fillAlpha" from 0 to 3, so it is the list selection. "ballY" is asserted as "the player's row". "ballX" is an array of four result values in rank order. "bestTimes" holds per-race places: 1 after a win, 0 for open races, -1 for locked ones. "bestMoves"[0] rises by 6 after a win, so it counts upgrade points.

I am renaming these fields in the game class to gameState, listSelection, resultPlayerRow, resultValues, racePlaces and upgradePoints. Each test string has to change in the same step. The harness probably looks fields up by reflection, so a stale string still compiles and only fails when the test runs. That makes a full sweep necessary, not just fixing whatever breaks first. RaceTest, OptionsTest and RecordTest use the same names, so they get the same renames. RaceTest and RecordTest also use other unclear names that are being renamed at the same time. I still need to search the remaining tests, and any string the harness itself passes, for leftover old names.

I considered two other approaches. One is to leave the fields alone and explain them in comments. That does not help someone reading phone.number("cameraY2") in a test. The other is to add accessor methods that the tests call. That changes the game class's surface just to serve tests, while the harness already works by name. Renaming the fields themselves keeps the mechanism as it is and puts the meaning where readers see it.

Some cases need care. resultValues holds finishing times in the championship test but laps and quarters in RaceTest, so I keep its name general and do not call it "times". The local variable times in the last-place test can stay, because in that test the values really are times. The line that writes racePlaces[0] = 0 after typing CROWBAR still goes through the array returned by ints(...). That array must remain the live field and not a copy, and this does not change. Every expected value stays the same: 6, 0 to 3, row 0 or 3, the array {1, 0, 0, 0, 0, 0, -1}, 18 + 6, 4, and 18. Only the lookup keys move.

The tests should keep covering exactly what they cover now. Winning the first race marks it with place 1, moves the selection to the next open race, and adds 6 upgrade points. The places and the points survive a quit and a reload from the main menu. A last place in the last open race records place 4 and leaves 18 points. If any renamed field is missed, either in the game class or in a test string, these assertions fail, so running the whole test suite confirms that the rename is consistent.